Several places run a composable lambda from plain code by casting it to a function of composer and int, then calling it with the composer and 0. This code does it by hand in the TrackRow overload that takes a composer and in homeScreen, and the library code keeps its own private helper for the same thing. The unchecked cast is repeated in three places. There should be one shared way to do this, so that every caller behaves the same and any later fix happens once.

Right now the TrackRow overload that takes a composer builds a `@Composable () -> Unit` that calls the regular TrackRow with `trailing`. It casts that to `(Composer, Int) -> Unit` under an unchecked-cast suppression and calls it with `composer` and 0. homeScreen does the same with a lambda that casts its loosely typed arguments and calls HomeScreen, then returns Unit. The library row contents (LikedRowContent, DownloadRowContent) do the same through a private helper in their own file, whose comment says it works "as TrackItem does". That makes three copies of the same unchecked cast.

I'll move that helper into this file as an internal function with the suppression on it, and make both call sites here use it. The other file then drops its private copy and its now unused Composable import. This only works if both files share a package, which probably holds because they already share types, but it still needs a look. Making the helper internal here is better than adding a third private copy, because it leaves one place that owns the cast. Behaviour should not change: the changed flag passed in stays 0, the captured arguments are the same, and homeScreen still returns Unit after composing. A test should check that the composer-taking TrackRow and homeScreen still emit the same content they did before, and that the liked and download rows still render their trailing buttons.